ContactListFragment's invalidate() does not compile against the Mavericks and fast-scroll library APIs. It reads contacts through a `.value` property, calls an unclear method name on IndexFastScrollRecyclerView, and has a `when` with no catch-all branch. The contact list should build again and keep its current behaviour.

When contacts is a Success, invalidate() does three things. It hands the contacts to ContactListAdapter together with a ScrollToTopRunnable that is built from whether the first completely visible item was position 0. It then refreshes the index sections. Last, it toggles the empty view. The contacts are read through `state.contacts.value`, which probably does not resolve here. The Mavericks Async types are read by invoking them, as `state.contacts()`. The section refresh calls `p0()`, which is not a meaningful name on IndexFastScrollRecyclerView. The library method is updateSections(), and the sibling fragments switch to it as well. I'll use both library names and leave the flow as it is.

The second `when` on the refresh state only covers Success and Fail. Used as a statement over Async, the compiler probably wants an `else` branch. An empty `else` keeps Loading and Uninitialized from touching the spinner, so the spinner still clears only once the refresh finishes. A test should check three things: a Success with an empty list shows the empty view, a non-empty list hides it, and Loading leaves isRefreshing unchanged.